Coins collected while playing a level are kept when the level is failed, but not when it is passed. After a win, the player's coin total does not reflect what they picked up, so the level map's counter shows a stale number. Passing a level should keep the level's coins the same way failing does. This screen also needs to follow the current package layout and app-item field names so the build keeps working.

Today, once a passed level's records are written, nothing brings the menu's coin count in line with the board, unlike the failed path through LevelFailTask. I plan a small static helper on LevelScreen that runs on the UI thread and sets the total via GameApp.instance2.getMenu(). It reads getCoins() and adds the difference from screen.board.getCombo(), so the total ends up equal to the board's value. I use addCoins with a delta because getCoins and addCoins are the menu calls I know of. The helper is static and package-private so a posted task can call it the way the fail task works. Its caller still has to be wired into the pass flow, and that needs a look. One edge case: if getCombo() is below the current total, the delta is negative and the total drops. I should confirm that the board's value already includes the coins the player had before the level.

The same file must build against the renamed packages: Scene and TouchListener move to scene, Engine to engine, and Sounds to app.assets. The suggestion pick must read info.gameSuggestion and info.appId instead of priority and kind. The pick itself stays the same: the highest positive value wins, appId 12 is excluded, and the item's updateState must be 0. A test should pass a level through the game harness and check that the menu's getCoins() equals the board's value afterwards. It should also check that LevelMapScene's counter shows that number on return.